Screens and repositories are moving to take their shared session state from the injected HomeState instead of reaching for the application singleton. HomeState cannot serve them yet. Some values they need to write are read-only, such as the category id, the subtitle and the category list. The home display mode is known by a different name. A number of flags are missing entirely: the ad, sale-off, full-screen, login and collection flags, the playback and ready states, and the last toast text. HomeState should carry all of this so that callers can read and update one shared state.

HomeState currently holds the home display mode as homeDisplay. The RingtoneRepository code still sets it through MainApplication.instance.appSession.setHomeDisplay, even though the repository already has HomeState injected as appSessionMng. I want that repository, and the other callers, to set appSessionMng.currentDisplay directly. So the field becomes currentDisplay, still defaulting to HomepageDisplay.NONE. Several properties are declared val with an empty string, categoryId and subtitle among them, so no caller can assign them. categories is typed as a read-only List even though it is built with mutableListOf, so callers cannot fill it in place. I am making categoryId a var. subtitle becomes a nullable var, because callers may probably hand it a missing title. categories is retyped as MutableList.

The other direction applies to apps. It is a var of MutableList today, but callers replace the whole list and publish it through appList. Declaring it as a List var fits that use better. I still need to check that no caller adds to it in place, because that call would stop compiling.

For the new one-shot UI flags (skipAd, saleOffShown, fullScreenShown, loginRequested, interPending, collectionOpen), I am keeping the backing fields private and exposing is/set methods. Callers are written against that accessor style. Four of the methods are not plain getters. isLoginRequestActive is a second reader of loginRequested. canShowInter returns the negation of interPending, so it starts out true. lastToast is public to read but has a private setter, and it changes only through setToastMessage. isNetworkConnected reads the existing networkReady field and userSegment reads viewMode, so neither one holds its own copy of the state. The plain state that the player and the download flow need, which is playing, ready, requireSwitchApp, isS3Amazon and the downloader list, stays as ordinary public properties. That list is a separate mutable list of the rows without the ads.

A test should pin down the defaults. currentDisplay starts as NONE, every new flag starts false, canShowInter starts true, and lastToast starts empty. It should check that canShowInter turns false after setInterPending(true) and that isLoginRequestActive follows setLoginRequested. It should check that setToastMessage changes lastToast, and that isNetworkConnected and userSegment follow networkReady and viewMode when those change. A compile pass over the callers will show any remaining references to homeDisplay or attempts to mutate apps.